The JSON code in MainViewModel calls the serialization library through names that are hard to read: com.squareup.a.s, a nested a_2 builder, and single-letter methods a(...) that can mean build, get adapter, serialize or parse. These names don't match Moshi's published API, so the code is hard to follow and probably doesn't build against the declared dependency. The subgroup fetch, the menu update and loadHistory should use Moshi's real public API. Behaviour must not change: the same types are serialized and parsed, the same empty-string and missing-history rules apply, and previously stored JSON still reads back.

MainViewModel serializes a fetched SubgroupResponse to a string. It treats an empty result as a failed fetch, then parses the string back to read item titles. When the result is an ItemsResponse, it serializes it into settings.setMenu. In loadHistory it parses the GIML_HISTORY preference into a ComboItem, and it emits NullPointerException when that preference is missing. Each of these builds a mapper from com.squareup.a.s.a_2 and then chains a(...) calls. Which a means "adapter", which means "toJson" and which means "fromJson" can only be told from the argument types. That is the problem: the call sites don't name the library API they depend on.

The fix is to map each call directly onto Moshi. new Moshi.Builder().build() gives the mapper. mapper.adapter(X.class) gives the adapter. toJson serializes an object and fromJson parses a string. I keep the existing shape, a fresh builder inside each lambda. Hoisting a shared Moshi instance into a field or a helper would be tidier, but it changes lifecycle and threading in code that runs on Rx schedulers, and the goal here is a rename with no change in behaviour. The explicit casts on fromJson stay as they are. They are redundant with a typed adapter, but they do no harm.

The edge cases are the ones the comments already describe. The !str.isEmpty() checks stay, and so do the "::" title split and the MODE_PRIVATE overwrite. fromJson can probably return null for a stored value of "null", and the code doesn't guard against that today, so I won't add handling. GIML_HISTORY is written elsewhere with toJson on ComboItem. The read in loadHistory has to use the same adapter type so the stored format stays compatible.

Other places use the same calls. RecordingsViewModel reads and writes GIML_HISTORY. RefreshAppJob imports s directly. DownloadTracker builds a List<AudioRecord> adapter through u.a, which becomes Types.newParameterizedType. The remaining callers still need a look so that no com.squareup.a reference survives. Tests should round-trip SubgroupResponse and ItemsResponse through toJson and fromJson. They should check that a ComboItem written to GIML_HISTORY by one view model is read back unchanged by loadHistory, and that a missing key still reaches the error branch.